The flag in the remote config manager that stops the ads config from being sent to the native side more than once per activation has a misspelled, unclear name, and a comment refers to it by that name. It should be renamed to say plainly that the config has already been sent, and a redundant local copy should be dropped. Behaviour must stay exactly the same.

Today `fetchAdsConfig` returns early when `m_isRomoted` is true. Otherwise it sets the flag, reads "ads_config" from `mFirebaseRemoteConfig`, and posts a Runnable to the GL thread that calls `AdsManager.nativeFetchAdsCallback`. The fetch-and-activate completion handler clears the flag only when the task result is true, so the fresh value gets sent on the next call. The logic is fine; the name just doesn't say what the flag means. `m_isSent` does, and it matches the comment on `fetchAdsConfig` about sending at most once per activation. I need to rename the declaration, the check and the assignment in `fetchAdsConfig`, the reset in `onComplete`, and the comment above that reset. The field is package-private, so other classes in the same package could touch it. I still need to search for that, but I expect to find none.

While I'm here, `final String fetchData = configData` exists only so the anonymous Runnable can capture the value. `configData` is assigned once, so it is effectively final and can be captured directly, as long as the project builds at Java 8 source level or later. This should be a pure refactor. A test should still confirm that a second call without a new activation sends nothing, and that a successful activation with a true result allows exactly one more send.